In the supported-module editor dialog, edits to a variation are sometimes lost or shown against the wrong variation. Edits vanish when the table selection is cleared, and also after the add action. Unchecking the access option also wipes the entered syntax. When the repository can't be read, the dialog's sub-editors are left without any context. Locking the variation controls still leaves the syntax and write-syntax edit buttons usable. The variation panel should always reflect and keep the user's edits. The dialog should stay usable, though limited, without a repository, and locking should cover every control.

Several paths in the dialog leave `currentVariation` and the variation controls out of step. In `afterTraverseCell`, a negative next row clears the controls with `updateVariationControls(null)`, but `currentVariation` is neither saved nor reset. The comment there says so. Whatever the user typed is discarded, and a stale `currentVariation` remains for later saves to act on. My fix is to call `saveVariation(currentVariation)` when it is non-null, set `currentVariation` to null, and then clear the controls. Saving first matters, because the controls still hold the edits at that point.

The add handler has a similar problem. After adding, it refreshes the controls from a local `variation`, which need not be the variation the panel is bound to. I take `currentVariation` as the shown variation, save it if it is non-null, and refresh the controls from that same object. That keeps the panel and the model consistent. Pointing `currentVariation` at the local variable would silently switch the row being edited. If nothing is shown, passing null simply clears the controls.

In the toggle handler that disables `accessComboBox` when the option is unchecked, the method also blanks `syntaxField` and nulls `syntax`. Access and syntax are independent settings, so I drop those two lines. The syntax then survives an access toggle. The locking routine gates the check boxes and the default value field, but not `editSyntaxButton` or `editWriteSyntaxButton`. I give those buttons the same `!lock && isEnabled()` treatment, so an unlock never enables a button that was disabled before.

For the IOException branch, the catch only prints a message. `includesEditor`, `creationRequiresEditor` and `variationsEditor` are left with whatever context they had, which is probably none. I build an empty `MIBRepository` from an empty `MIBObject` array and set it on all three editors. I also disable `creationRequiresEditor`, since there is nothing to pick from. The following `setObjects` calls then have a valid context. Tests should check four things. Edits survive a deselection. The add action keeps the shown variation's edits. Syntax survives unchecking access. Both edit buttons follow the lock state.